In the salt separator block entity, the three capability overrides (nativeFluidStore, nativeEnergyHandler, canConnectFF) write the side parameter as the fully qualified net.minecraft.core.Direction. This makes these already long one-line methods harder to read. It is also out of step with the other fluid endpoints, which use the plain imported Direction. I want the signatures tidied to match, with no change in behaviour.

At the moment nativeFluidStore returns nativeBuffers only when TaggedMachineFaces.open reports the side open for CapRole.FLUID_IN. nativeEnergyHandler returns this only for POWER_IN on an open face. canConnectFF always returns true. All three spell the side parameter's type as net.minecraft.core.Direction, inline. Nothing is wrong functionally; it is noise. The new debug fluid source and tank block entities declare nativeFluidStore with a plain Direction from an import, and I'd like this class to read the same way.

The fix is to write Direction in the three signatures and leave the bodies alone. For that to compile, the file needs an import of net.minecraft.core.Direction. I still need to check whether one is already there. If it isn't, I add it, and I check that no other Direction type is imported that would clash. The parameter type is the same class either way, so the overrides still match the interface methods and the face checks behave as before. I don't need a new test. A compile, plus the existing salt separator fluid and power connection behaviour staying the same, is enough to confirm it.